The status bar checks the experiment state and the presentation mode against bare integers: states 0, 1, 2, 4, 5 and 6, and mode 0. Readers cannot tell which state each branch handles or why the stats timer is skipped, and the code silently drifts out of step if the numbering ever changes. The checks should read in terms of the named experiment states and presentation modes, with the comment updated to match. The status icons, labels and timer behaviour must stay exactly as they are now.

The method that refreshes the status icon switches on experiment.getState() with case labels 0, 1, 2, 4, 5 and 6. Each sets an icon and a Messages text: stopped, paused, running, stopping-run, stopping-experiment and initializing. Any other value leaves the previous icon and text alone, as the comment says. addNotify and removeNotify both return early when presentation.getMode() == 0, so no stats timer is started or stopped in that mode. The comment on addNotify speaks of "mode 0", which says nothing about what that mode is.

I want to replace the literals with the named constants on Experiment (IDLE, PAUSED, RUNNING, FINISHED, ERROR, PLEASE_WAIT) and Presentation (MODE_APPLICATION). This only works if those constants hold exactly 0, 1, 2, 4, 5, 6 and 0, and I still need to confirm that in those classes. Java case labels must be compile-time constants, so they have to be static final ints and not enums or computed values. Otherwise the switch won't compile. The value 3 stays without a case, so that state keeps leaving the display unchanged. Pairing the names with the existing icons looks a little odd: FINISHED goes with the stopping-run icon and ERROR with the stopping-experiment icon. I am not changing which icon goes with which value. That mismatch is worth a separate look, not a quiet fix here.

Behaviour should be identical. A test should drive each named state and check the icon and label text. It should also check that in MODE_APPLICATION addNotify starts no timer and removeNotify skips stopTimer, while super.removeNotify still runs after the early return from the existing try.